The sync-state code opens its SharedPreferences with a bare 0 as the mode. It works, but readers have to know that 0 means private, app-only storage. Please have these preference lookups state the intended mode by its named Android constant. That makes the access intent obvious and consistent with usual Android style. Stored data and behaviour should stay exactly the same.

Three static synchronized methods in ApiSyncStateManager fetch preferences the same way: storeUnsyncedItem, removeUnsyncedItem and getItemSyncState. Each calls context.getSharedPreferences with StateManager.getCurrentPrefName(context) and the literal 0. In Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened private. The problem is readability and lint hygiene, not a bug. A magic number hides the intent and invites someone to "fix" it to another mode. I'll replace the literal with Context.MODE_PRIVATE at all three call sites. The same preference file name is resolved, and the comma-separated id strings are read and written under the same keys as before.

I could pull the lookup into a small private helper, since the line repeats three times. But that widens the change beyond what's asked, so I'll keep it to the constant. Other classes, perhaps StateManager itself, may still pass 0 and probably deserve the same treatment later. That needs a separate look. Because the value is numerically identical, there is no migration concern. A test only needs to confirm that storing, removing and querying an item's sync state round-trips as before.